The patient pager loses its place and its edits. If the app is paused and resumed while a patient's page is open, the pager jumps back to the first patient instead of staying on the one being viewed. A name typed on one page can also be lost when the user swipes to other pages before leaving the screen. The pager should keep showing the same patient across a pause, and every edit should be saved. The tests should cover both.

Today PatientItemPager's onResume rebuilds the adapter through updateUI so pages pick up data changed while the fragment was paused. A new adapter resets ViewPager2 to page 0, and the position is restored only when mBundlePosition is set, which happens only through the camera or share button. So a plain pause and resume leaves the user on the first patient. onPause saves only mPatient, and that is whichever patient was bound or edited last. Swiping binds new pages and moves mPatient away from the page that was edited, so that edit is never saved. The camera photo also goes into a static holder ImageView, which points at whichever page was bound last.

In onResume I read the current item before updateUI runs and set it again when there is no bundle position. In onPause I save every patient in the list, so I don't need to track which page is dirty. The photo view becomes a per-holder field, and onActivityResult loads into the view of the page that opened the camera.

In the test file, cameraPhotoShowsOnPageAndInList gets a second patient. Its page binds after the first one, so a photo sent to the last-bound view would show up on the wrong page. A new test adds six patients, opens row 1, and takes the screen through pause, stop, restart, start and resume with the controller from cardScreen. It checks that the pager still shows "P1". Then it types "Сидорова", jumps to item 2 so further pages bind, presses back, and asserts the lab saved the new name for patients[1].